The splash start-up tests miss two real paths. The ad-free start test stores the ad-free flag before the app starts. So it never checks the case where this start's own answer from the server is what makes the user ad-free. In that case the splash may never move on. There is also no test for opening a local text file from another app: the app should take a plain-text view intent, put the file on the shelf under its name and open it in the reader.

Today laterStartOfAnAdFreeUserReachesMain marks the user ad-free on the fake server and also sets setAdFreeUser(1) locally before building LogoActivity. LogoActivity checks isAdFreeUser once, in its start-up path, and the init posts no splash event (500003) for an ad-free user. The preset flag therefore hides the real first-answer case: the flag arrives only while the splash is already waiting, and nothing moves it on. LogoActivity is getting a preference listener for that, unregistered in onDestroy. The test should stop presetting the flag and only register the user as ad-free on the server, so reaching Main2Activity proves the answer itself drives the splash. I keep setUserId, since the server needs to know which user it is answering.

The second test covers opening a file from outside the app. I write a UTF-8 file with a Chinese name and Chinese text into the files dir. I build an ACTION_VIEW intent with its file Uri and type text/plain. First I assert that the package manager resolves it to LogoActivity, which pins the manifest filter; whether the filter already matches still needs a look. Then the splash should go to Main2Activity.

At that point BookDao.findBook, keyed by the file path, should have the book under the name without its extension, "我的小说". Main2Activity should then start ReaderActivity, and the DzFile in its "docInfo" extra should carry the path as its bookId. The non-ASCII name and the stripping of ".txt" are the edges worth pinning. The test needs the java.io.File, StandardCharsets and Files imports.